The image browse screen can crash when the current image is not set yet. This happens during the save-button check and when a removal notification arrives. Transfer sessions also keep calling back into the screen after it leaves the foreground. The screen should tolerate a missing current image and stop receiving session events while paused.

Right now the save-button logic tests `currentIndex == 0 && currentImage.getStatus() == 1`, which dereferences `currentImage` with no null check. In `ImageMessageListener.onRemove`, a type-3 message is compared against `activity.currentImage.getMessageId()`, also unguarded. If `currentImage` is null at either point, that path throws. The session listeners are probably part of the problem. `singleSession` and `multiSession` get an `ImageBrowseCallback` when the screen starts or resumes, but nothing clears it. They can keep posting into a paused activity.

I'll add a null guard inside each existing condition rather than restructure the flow. The type test still runs before the cast. I'll also override `onPause` to set both session listeners to null, each only if its session exists, which mirrors where they are set. A test should pin down two things: no crash with a null `currentImage` when the index is 0 or on a removal event, and no callbacks after pause.